The admin tests can allocate a task only through a rule set. They have no way to check a task allocated by an allocation function, which takes parameters mapped from WDOs and returns the reviewers. The test business object needs such a function, so that large orders go to a senior reviewer and other orders go to the clerk.

ClaimRoutingFactory implements ClaimRouting, which the workflow finds by its intf/fact package naming. Today it offers only route, which returns region plus "-clerk". An allocation strategy of type "function" names a method as interface plus method. The test therefore needs a ClaimRouting method that takes the order's amount and returns the reviewers' user names as an AllocationTargetList. I declare reviewers(long) on the interface and implement it in the factory. The factory builds a new list and adds "senior" when amount > 1000, otherwise "clerk". The bound is strict, so an amount of exactly 1000 goes to the clerk.

The parameter is a long because the mapping declares the base type as INT64. The test's resolver now records the workData object for the Object overload of resolveWork, and it prints the list's dtls. With an amount of 5000, the test should see "[senior]".